The deep-link test for a blocked quiz topic picks which topic to block by matching its display title "Clouds". That is fragile: a renamed title or a second topic with the same title changes what gets blocked. The test should block exactly the topic that the link points to.

Right now the test walks every topic in `AppHost.server().catalog().topics` and adds the id of any topic whose `title` equals "Clouds" to `blockedTopics`. The link it then opens is `evvenix://science/weather/clouds/hardquiz`, so what matters is the topic at that path, not whatever carries that title. If two topics share the title, the test blocks both and could pass for the wrong reason. If the title is reworded, nothing is blocked and the failure points at the dialog assertion rather than the setup.

The catalog can already resolve a topic by its plist path, so I'll block `topicAt("/science/weather/clouds/ipad.plist").id` directly. That ties the setup to the same location the deep link resolves to and removes the loop. If the path ever stops resolving, the lookup probably fails right at setup, which is clearer than a misleading assertion failure. The assertions stay as they are: the app lands on `MainMenuActivity` and shows the "We're sorry you don't have access to this movie." dialog.